On the settings screen, a user can turn entry notifications off and the backend records it. If they then try to turn them back on from the same screen, the app should not do that. It should show an explanation telling them how entry notifications are re-enabled, and the setting should stay off locally and on the server. Right now no test covers this.

In settings, the entry notification toggle (sbEntryNotification) shows the backend state. Switching it off opens a confirmation dialog, and once confirmed the backend's entry_notification is false. Switching it back on should not call the API to enable notifications. It should show a dialog whose text is R.string.entry_notification_on_message. After that dialog is dismissed, the switch returns to unchecked. I have not confirmed that the activity behaves this way today, so a test needs to pin it down.

I'll add a test in SettingsTest that follows the existing pattern. It logs in as a user whose entry notifications start enabled, opens settings from the menu, and waits until the switch is checked. It turns the switch off, confirms the dialog, and waits until the API reports the flag as false. Then it toggles the switch again and asserts that the latest dialog contains the message string. After pressing the positive button, it waits for the switch to be unchecked and checks that the server value is still false. That last check catches a quiet re-enable that the UI alone would not show.